When the login-out dialog's show method is called again before an earlier dialog is closed, tapping Cancel or OK on the earlier dialog can close the wrong one and leave it stuck on screen. Each dialog's buttons should always close the dialog they belong to.

Both click listeners call `dialog.dismiss()` and read `dialog` only when the button is tapped, not when the listener is set. If `dialog` is a field that a later call replaces, which seems likely, a tap on the older dialog dismisses the newer one and the older one stays open. The OK listener still calls `onCliclLisener.onLoginOut(arg[0])`, and Cancel still finishes the activity for types 3 and 8. Those parts are not broken by this. The fix only decides which dialog gets closed.

I can fix this without restructuring. Right after `dialog.show()` I hold the current instance in a local value, and the listeners dismiss that value. I could instead block a second show while one is open, but that changes behaviour callers may depend on. One thing still needs a look: whether `binding` is also shared between calls, because then later calls would replace the listeners as well. A test should show the dialog twice, tap a button on the first one, and check that the first dialog is dismissed.